The splash-layer dump loop in Start is cluttered. It pulls each child of the splash's layer group into a plain View and then casts it to ImageView as a separate step, which leaves a redundant local and an import used only for that. The loop should be tidied without changing what it prints.

Right now the loop over `layers` fetches each child as a `View layer`, then casts that same object to `ImageView image`. It reads the resource entry name from `layer.getId()` and the drawable details from `image`. Both variables refer to the same object, so the `View` local adds nothing. It is also the only reason `android.view.View` is imported, as far as I can tell. It is probably worth a quick check that nothing else in the file still needs it.

I'll cast `layers.getChildAt(i)` straight to `ImageView` and take the id from `image.getId()`. Then I'll drop the `View` import. Behaviour stays as it is: a child that isn't an ImageView still throws ClassCastException, just as the existing cast does. The printed text for "no image, background only" and for the intrinsic width × height stays the same too. I'm not adding an instanceof guard, because that would change behaviour, and all I want here is cleanup. A test would only need to confirm the output lines are identical for the tablet and non-tablet layouts.